Several view bindings in the app expose a RelativeLayout under the same generic name, localLayout, and one of them also has a localLayout2. From the call site you cannot tell which container is meant. In the over-history list, that container is the clickable over row whose background and arrow change when it expands or collapses. In the other bindings it is a banner, a partnership row, or the root itself. The over-history adapter should refer to its container by a name that says what it is, so the code reads correctly and stays easy to follow as bindings are renamed across the project.

In OverAdapter2, each row's ListLayoutBinding has a RelativeLayout named localLayout. It carries the click listener that calls onOverClicked. It is also passed to loadHistory as the "llOver" view when the first item (i == 0) loads at bind time, and again when a collapsed row is expanded. When the row collapses, it gets the over_bg background and the icon switches to down_arrow. So this view is the over header. The name localLayout hides that, and the same name appears in HomePagerBinding, ItemSummaryBinding and the partnership binding, where it means something else each time.

I'm renaming the field in ListLayoutBinding to overLayout, together with its constructor parameter and local variable. The id it resolves stays 2131296671, so nothing changes at runtime. The other bindings get names for their own roles: bannerLayout and seriesDetailLayout in HomePagerBinding, sheetLayout in ItemSummaryBinding, and partnershipLayout for the adapter that restyles its last row. I'm not adding a getter or alias that keeps the old name, because that would leave the ambiguity in place. Because these are field renames, every Java or Kotlin caller has to be updated in the same change or the build breaks. SeriesDetailActivity is one such caller and needs to use bannerLayout. The remaining references to localLayout across the project still need a search.

Behaviour should not change. The four places in OverAdapter2 that touch the layout must all point at the same view: the i == 0 preload, the click listener, the expand path, and the collapse path with over_bg. A test should check two things. First, clicking the over row expands and collapses the history list and swaps the arrow drawable. Second, inflating ListLayoutBinding still finds the child with that id and does not throw "Missing required view".